Several activities each carry their own private copy of the same UTF-8 form-encoding helper for query-string values such as class, section and subject titles and the JSON student list. These copies are identical in body and comment, and each activity imports URLEncoder and UnsupportedEncodingException just to support it. This duplication invites drift: a fix to how names with spaces or special characters get encoded would have to be repeated everywhere. The wanted outcome is one shared encoder used by every screen. Every request URL should keep encoding values exactly as it does today.

Right now Term2MarksActivity defines a private static encode(String) that calls URLEncoder.encode with "UTF-8". It falls back to the raw value on UnsupportedEncodingException, a path that never runs in practice. The activity uses it to build the term2marksupdate URL, which encodes subname and the JSON of the students object. It also uses it for getsectionlist with clname and for getexamstudentlist with clname, secname and subname. Term1MarksActivity, AddStudentActivity, MarksActivity and ResetStudentActivity hold the same helper with the same comment, so the cause is plain copy-paste, not any real per-screen difference.

All of these files already build their URLs from URLs.SERVER, so URLs is the natural home for a single public static encode with the same UTF-8 form-encoding behaviour. I prefer that over a new utility class or a shared base activity. The helper is about URL construction, and every caller already depends on URLs. A base class would also force a change to an inheritance chain that is currently just AppCompatActivity. In this activity I replace every encode(...) call with URLs.encode(...) and delete the private method. The two java.io and java.net imports then become unused, so I drop them too.

Behaviour has to stay byte-for-byte the same. The shared method must keep form encoding, where a space becomes "+" and not "%20", and it must keep the UTF-8 charset. It should probably keep the same fallback shape as well. Values that were never encoded stay that way, including sessid, schoolid, staffid, attendancedate and username, and I leave them alone because changing them is outside this cleanup. A null argument would still throw inside URLEncoder as before. I should also check whether any file beyond the ones I'm touching still calls a local encode, so the build doesn't break.

A unit test on URLs.encode should check that "Class 1" becomes "Class+1" and that non-ASCII text comes out as UTF-8 percent-escapes. It should also check that reserved characters in a JSON string, such as braces, quotes, colons and commas, are escaped, so the studentlist parameter survives the round trip to the server.